The TaskRunnable constructor that takes a TokenRefresher and an app name validates the name through a helper with an opaque name, D_2.e, so a reader can't tell what is being checked. The guard should use the well-known, readable precondition call so intent is clear at a glance.

Right now the TokenRefresher constructor sets kind to 9, stores the refresher as owner, calls D_2.e(firebaseAppName), and then stores the name in payload. The name D_2.e says nothing about what it does. Since the value is an app name, I take the call to be a non-empty string check. The readable counterpart in com.google.android.gms.common.internal is Preconditions.checkNotEmpty. Other files around it are being moved the same way, with D_2.i becoming Preconditions.checkNotNull, so this is a naming cleanup and should not change behaviour.

I'm switching the import to Preconditions and calling checkNotEmpty at the same point in the constructor, so validation still runs before payload is assigned. I'm keeping it a plain rename rather than writing an inline null-or-empty check, because the library method is what the other call sites use. Any other D_2 uses in this file still need checking before I drop the import. A test should confirm that a null or empty name makes the constructor throw, and that a valid name ends up in payload.